Several names in MainActivity mislead about what they do. The public method setActionBarVisible does not touch the action bar; it shows or hides the refresh-progress item in the options menu, and its own doc comment has to open with "Despite its name". The Runnable field hideBarRunnable restores the audio mode after the "initial" audio mode switch rather than hiding any bar. The cached menu item is held in a field with the generic name menuItem. Please rename these so each name says what it does. Behaviour must not change.

Today setActionBarVisible(boolean, long) does two things. With a positive delay it removes any pending hideProgressTask from the handler before posting it again, so only the latest delay counts. It then finds the R.id.action_refresh_progress item in optionsMenu, caching it in the menuItem field, and either attaches the progress-bar action view, makes it visible, expands it and pins it with SHOW_AS_ACTION_ALWAYS, or clears the action view, hides it, collapses it and sets SHOW_AS_ACTION_NEVER. Nothing here touches the action bar itself. The doc comment admits this with "Despite its name". refreshRunnable, which becomes hideProgressTask, calls it through getInstance() with false and -1 to hide the spinner.

hideBarRunnable is assigned revertRunnable, which calls revertToPrevious(). It is used only in the audio-mode switch: on "initial" the code records audioManager.getMode() into initialAudioMode, removes any pending copy of the runnable and posts it again 500 ms later. So it restores the audio mode and has nothing to do with bars. The cached item field menuItem is just as vague, and a reader has to follow it into setActionBarVisible to learn which item it holds.

I could leave the names and add more comments, but the doc comment already tries that and only points out the mismatch. Renaming is cheap and stops the confusion at every call site. I will use setRefreshProgressVisible for the method, refreshProgressItem for the cached item (it matches the action_refresh_progress id) and restoreAudioModeRunnable for the runnable. The doc comment can drop its "Despite its name" opening and keep the rest, which still holds: it covers the positive-delay replacement and the fact that the task is posted before the menu check.

setActionBarVisible is public, so callers outside MainActivity may exist, in fragments, helpers or listeners such as TritonMocaListener. I have to search the whole project and update every call. The in-class caller in refreshRunnable is the one I know about. The method is probably reached through getInstance() elsewhere as well. Reflection or string-based lookups of the name are unlikely, but a quick search will confirm it. Every use of the field changes too: its declaration, the lazy lookup and the show/hide calls in the method, and the assignment in the options-menu setup, which also refreshes the cached item from optionsMenu.findItem. The comment in the audio switch that names the runnable should use the new name. The final runnable field is still assigned once in the constructor area, next to hideProgressTask and the other runnables, so assignment order is unchanged.

Edge cases stay as they are because the logic does not change. If the method runs before optionsMenu exists, the delayed task is still posted and the show/hide step returns early, leaving refreshProgressItem null until a later call or until menu creation fills it. A delay of zero or less still skips the scheduling. The 500 ms debounce on the audio restore behaves as before, because removeCallbacks and postDelayed still get the same runnable instance.

For tests, this is a pure rename, so a successful compile across the project is the main check. A behaviour test on setRefreshProgressVisible should check three things: true followed by false toggles the item's visibility and show-as-action flags; a positive delay leaves exactly one pending hideProgressTask that hides the item when it fires; and a call before the menu exists does not throw. For the audio path, two "initial" events within 500 ms should still lead to a single revertToPrevious call.